Calls to the API client's services hand back a response wrapper whose body has no concrete type. Every caller has to downcast it, for example to PackingChecklistResponse, RollcallJoinResponse or FriendsSearchCollection. Each cast is noise, and a wrong cast is only caught at runtime. The body should come back already typed for each endpoint, so that callers read it directly and the compiler checks the type.

In this job, both the fetch through getPackingChecklist(cruiseId) and the later post response take the body from getResponseBody(). Each then casts it to PackingChecklistResponse before calling getPackingChecklistEntity() and passing the result to PackingChecklist.getInstance. The casts are needed only because the wrapper's body type is not tied to the endpoint. If the service interfaces declare the body type, the wrapper's generic parameter carries it to the caller, and the casts and the PackingChecklistResponse import become dead weight. I am removing them instead of adding helper methods that cast, because the type belongs at the service declaration, not at each call site.

The same cleanup applies to AddCruiseService and FriendsNeedsReplyFetchService. In FriendsNeedsReplyFetchService, a comment says a failed cast routes the error to onError. Once the compiler checks the body type, that comment is probably stale and needs a look. I still need to confirm that the wrapper and each packing checklist service method are parameterized before this compiles. A test should confirm that the server's checklist still replaces the local row and that a fetch error still reaches the subscriber.